The task list header, the delete-confirmation text and the memory delete helper use parameter names that no longer say what they hold. The header calls its flags "detail", "completed", "candidates" and "editing", while its caller knows them as a create-record flag, a show-records toggle, the task list and the task being edited. The delete helpers speak of a "split pane" and a "detail suggestion", and the delete wording keys off a flag called "completed" that really means the memory is a personal copy. This makes the screen hard to follow. The names should match their meaning, with no change in behaviour.

Today `TasksHeader` takes `showDetail`, `completed`, `candidates`, `records` and `editing`. In practice `showDetail` is set to true by the full-width "record something" button, `completed` picks between the "想做" and "已记录" filter chips, `candidates` is only counted for the "想做" chip label, and `editing` gets an empty `JSONObject` from the add button to open the editor for a new task. The caller, `buildTaskList`, passes these by position as the create-record flag, `showRecords`, `tasks`, `records` and the edit-task state. So the two sides call the same values by different names, and "completed" or "detail" tells a reader nothing true about the flags.

I will rename the header parameters to `showCreate`, `showRecords`, `tasks`, `records` and `editTask`, keeping the order. The order is what matters, because the call is positional: create flag, records toggle, task list, record list, edit state. I could reorder or switch the call to named arguments, but keeping the order means the call site compiles as it is, and only the caller's own local names change to `showCreateRecord` and `editTask`. In `TasksDescriptionColumn` the boolean picks the sentence saying the memory is removed only from your own copy, against the one saying it is removed from both sides' "已记录". So `personalCopy` is the honest name. In `deleteMemory`, the two states cleared in the success callback become `detail` and `dialog`, since closing the open memory and its dialog is all they do there.

Since I'm already in these names, I'll tidy the nearby ones. `CollapsibleLegacyTaskItem` becomes `CollapsibleTaskItem`. `tasksScreenItemContent` names its list `records` and each element `memory`, because it renders `MemoryRow`. `MemoryDetail`'s `editing` and `selected` become `menuOpen` and `previewPhoto`. In `MemoryRow` the casts around the media lookup come out, since `items` probably already yields `JSONObject` elements; I need to confirm that before dropping them. In `TaskEditorFields` I'll inline the single-use `editTitleValue` local.

For edge cases, nothing here should change at runtime. The busy gating on both header buttons stays, and so does the order in `deleteMemory` where the error flag is set before the request, so that `model.message` can show if the delete fails. Both states are still nulled only in the success callback. What I still need to check is whether any caller of `deleteMemory`, `TasksDescriptionColumn` or `TasksHeader` passes named arguments. Those would break at compile time, which is loud but must be fixed in the same change.

A test should pin down the behaviour that is easy to swap by accident. The "想做" chip should be selected when the records toggle is false and show the task count. The "已记录" chip should show the record count. The add button should set the edit state to an empty object. The "record something" button should set the create flag. A successful delete should clear both the detail and dialog states. The personal-copy wording should appear only when that flag is true.